Opening the fund flow jump (type "market_fund_flow") does nothing today, because FundFlowActivity cannot be reached through the router. That jump, carrying a stock's uCode, should open the fund flow screen for that stock, just as other market screens open from their jumps.

Right now FundFlowActivity is a plain BaseActivity with no router path. So when the router resolves a "market_fund_flow" jump, it probably finds no target, and no activity starts. Other market screens are reached through ARouter paths in the /jdRouterGroupMarket group, so the simplest fix is to give this activity an @Route with path "/jdRouterGroupMarket/market_fund_flow". The last segment has to match the jump type exactly. I'd rather register the route than add special-case handling inside the router. I still need to check that the router passes the jump's "p" parameters, such as uCode, through as extras that the activity already reads into userCode.

A test should open the jump JSON through Router.open with uCode SH-600000 and assert that the next started activity is FundFlowActivity. After setup, it should check that the capital ranking request to /stockzj/index/query carries uCode=SH-600000, and that the tab layout shows three tabs.